In the shop cart's cash section, when some products are unchecked, the items checked before the first unchecked one keep their "all selected" cash flag as true, and later items keep stale flags. The flag should read false for every item whenever any product is unchecked.

The loop in the adapter walks priceList and sets select_cash to true on each item whose product entity is selected, until it reaches the first unselected one. At the first unselected item it sets only that item's select_cash to false and breaks. So items before it stay true, and items after it keep whatever flag they had. The flag looks like it means "the whole list is selected", so these leftover values are wrong. Any code that reads select_cash from one of those items, probably a select-all checkbox, would show the wrong state.

I'll keep the early exit. On hitting an unselected item, an inner loop over priceList sets every item's select_cash to false before breaking. The all-selected path is unchanged, because every item is still set to true. An empty list touches nothing. A test should uncheck a middle item and assert that every item's select_cash is false, both before and after that item.